The menu-building code in MainMenu is cluttered with throwaway local variables. Nearly every button, label and slider gets its own one-off Skin local (skin1, skin2, skinQuit, skinSave, skinSlider and so on) that just copies game.getSkin() or this.skin and is used once on the next line. The same pattern appears for the skins-button ImageButtonStyle. This noise makes the long setup method harder to read and review. I want these redundant temporaries gone so each widget is built directly from the skin it uses, with no change in behaviour or appearance.

The menu setup in MainMenu builds many widgets. These include the ADD, DEBUG and GL control buttons, the developer table buttons ("on / off android", "LeaderBoard Menu", "Quit"), the pause-menu buttons (resume, Quit, Save, Restart Level), the music and sound labels and sliders, backTweakButton, the unnamed "dev" button, the reward button and skinsButton. Before almost every constructor call there is a fresh local Skin assigned from game.getSkin() or this.skin, and it is passed to the constructor on the next line and never touched again. The exceptions are skinView, which has a blank line between it and backTweakButton, and skinSlider, which has two comment lines between it and audioMusicSlider. The ImageButtonStyle for skinsButton follows the same pattern: a local named imageButton holds getStyleForSkin(skinCounter) and is used only once.

None of these locals carries meaning. They are not reused, not reassigned, and not captured by the anonymous InputListener or ChangeListener classes that follow. That last point matters in Java, because captured locals must be effectively final, and inlining a captured one could change what the closure refers to. I check each listener body I touch, and none refers to a skinN variable or to imageButton. Inlining is therefore purely textual.

For each widget I pass the source expression straight to the constructor. Where the code reads game.getSkin(), I keep game.getSkin(). Where it reads this.skin, I keep this.skin. I keep the two sources separate rather than folding everything into one. game.getSkin() is a method call, and I cannot assume from here that it returns the same object as the skin field. Keeping each call site's source exactly as it is avoids any change in behaviour. For the same reason I don't pull a single shared local to the top of the method. That would be another valid cleanup, but it would change where game.getSkin() is evaluated relative to the earlier code.

There is one ordering subtlety. game.getSkin() was called on its own statement just before each TextButton construction, and now it is evaluated as a constructor argument. It is still called once per button, immediately before construction, so its evaluation order relative to other statements is the same. getStyleForSkin(skinCounter) is likewise still evaluated once, at the same point, before the ImageButton is built. The nextSkinButton setup and its style stay as they are.

I also remove the now-unused Skin locals completely, and check that nothing later in the method refers to names like skinSlider, skinView or imageButton. If anything did, the compiler would flag it, so a clean build confirms the cleanup is complete. The Skin import may still be needed by the skin field and other code, so I leave imports alone. No other files need to change.

No new logic arises, so testing is mostly about making sure nothing moved. It should confirm that the menu still builds. Every button, label and slider should keep its text, its style name ("default", "uiSliderStyle", UI_TEXT_BUTT_BLACK) and its starting value, such as the volMusic and volSound slider values and the 0.005 and 0.05 step sizes. The listeners should still fire as before. A quick manual pass through the main, pause, dev and tweak menus, plus a successful compile, covers it.